The chart list items, including the route gradient chart, still rely on project-local helpers in UtilsKt to build single-item lists, build lists from a ListBuilder, and signal index overflow while looping. Those same jobs are already done by the standard Kotlin collections functions. We want these items to use the standard collections API everywhere, so the helper layer can go away. Chart data, legends and the overflow guard must behave exactly as they do now.

RouteGradientChartItem goes to UtilsKt for three things. It calls singletonListOf to wrap the single green legend entry and again to wrap the main lineDataSet. It calls buildList to finish arrayListBuilder2, which holds the highlighted gradient stretches. It calls throwIndexOverflow when the running index i goes negative in the segment loop. Each of these has a direct match in kotlin's CollectionsKt: listOf for a single element, build for a ListBuilder, and throwIndexOverflow. CongestionChartItem, BookmarkUiModelHandler and SettingItemsBuilder use the same helpers and are moving the same way, including listOf with a vararg array in place of listOfVarargs. So the fix is a straight swap of the call sites. I don't want to add a new wrapper, because that would only be a second copy of the same helper.

The order matters. CollectionsKt2.plus has to keep the full-profile data set first, with the highlighted stretches after it in the order they were found. Replacing the calls that produce each operand leaves that untouched. The explicit throw null after throwIndexOverflow stays as well. The import for CollectionsKt probably needs adding here, and whether UtilsKt is still referenced by other code in the file still needs a look. A test should check that the chart data has one main set followed by the highlights in order, and that the legend has exactly one custom entry.